The test screen's activity repeats fully qualified class names inline, such as the AndroidX ContextCompat and LocalBroadcastManager classes, the Material alert dialog builder and Gson's TypeToken. This happens dozens of times, most heavily in the question-number colouring code, so long lines bury what each statement does and the file is tiresome to review. I want these classes referred to by their short names, the same way the rest of the file already refers to its dependencies. Nothing the user sees should change: dialogs, colours, broadcasts and list parsing must behave exactly as they do now.

Today the activity names several library classes by their full package path at each call site. The question-number adapters do it most: one block sets colours for the current position and for states 99, 9, 999, 9999, 5, 55 and the default, and each branch calls androidx.core.content.ContextCompat.getColor in full. A second numberText block repeats the same branches. The full-path style also appears where the subscription and home intents check the REORDER_TASKS permission, where the "user_activated" local broadcasts are sent, where the report, submit and summary dialogs are built with com.google.android.material.dialog.MaterialAlertDialogBuilder, and where saved practise questions and docsVideosList JSON are parsed through com.google.gson.reflect.TypeToken.

Nothing here is broken. The cost is readability. The file already imports neighbours such as NotificationCompat, PreferenceManager, BottomSheetDialog, TabLayout and Gson, so these inline paths are inconsistent with the rest of it. They also make the colour branches hard to compare with each other.

I will add four imports: ContextCompat, LocalBroadcastManager, MaterialAlertDialogBuilder and TypeToken. Then I will shorten every qualified use to the simple name. I considered a small helper, for example a method that returns a colour by resource id, to shrink the adapter branches further. That would reshape the code rather than just tidy it, and it would mix a refactor into what should be a purely mechanical edit. For the same reason I will leave the duplicated colouring logic in the two adapters as it is, even though it begs to be shared. Every argument, resource id, flag and state constant stays exactly as it is now.

The one real risk with switching to simple names is a collision. If any of these simple names is already imported from another package, or is declared as a nested class or field in this file or in BaseActivity, the shorter name would fail to compile or bind to the wrong type. That is probably why someone qualified them in the first place. I still need to check the full import list and the class body for another ContextCompat, TypeToken, LocalBroadcastManager or MaterialAlertDialogBuilder before relying on the imports. The anonymous TypeToken subclasses must keep their trailing braces so Gson still captures the generic ArrayList<Question> and ArrayList<ContentPageList> types. Shortening the name does not affect that, but it is easy to disturb when editing those lines.

This is part of a wider style pass across the activity package. In the payment-problem reason dialog's show listener, the positive-button handler becomes an explicit anonymous View.OnClickListener instead of a lambda. Its body stays the same: an empty trimmed answer still sets the sub_answer_required error and returns, and otherwise submitPaymentProblem is called with 5, which, the reason text and false. That file needs the View import added. Whatever else the pass touches should follow the same rule of no behavioural change.

Because the edit should not change runtime behaviour, the main check is that the project compiles cleanly with no ambiguous-import errors. Beyond that, a test should pin down the behaviours most likely to be disturbed by a careless edit. The question-number colours for each state should still resolve to the same resources, in both light and dark mode. The saved practise question list should still round-trip through Gson into a typed list. The submit dialog should still show the warning_submit_test fallback title when no message is built.